The two banner methods in ShowAdsface, banner and banner2, are near copies of each other. Each builds an AdView with the same ad unit, sets the same height, adds it to the layout and loads an ad. They differ only in width and placement: full-width at the bottom for screens, content-width and centred for the save dialog. Any future change to how banners are created has to be made twice. I want the shared setup to live in one place, with both methods behaving exactly as they do today.

Right now banner and banner2 each create an AdView for the activity, call setAdUnitId with BANNER_AD_UNIT_ID, build RelativeLayout.LayoutParams with WRAP_CONTENT height, add one rule, call layout.addView and then loadAd with a fresh AdRequest. The only differences are the width argument (MATCH_PARENT versus WRAP_CONTENT) and the rule (ALIGN_PARENT_BOTTOM versus CENTER_IN_PARENT). I'll pull the body into a private helper that takes the layout, the activity, a width and a single rule. Both public methods become one-line calls, so their signatures stay the same and callers need no changes. A bigger abstraction, like passing a prepared LayoutParams or an enum of placements, isn't worth it for two call sites that differ in exactly two ints. Keeping the helper private keeps the public surface of the class unchanged.

The helper takes only one rule, which is enough today. If a placement ever needs two rules, the signature would have to change, but I won't design for that now. The order of steps matters and must be kept: the ad unit is set before the view is added, and loadAd comes after addView. A test, probably an instrumented one, should check that each public method adds an AdView with the expected width, the expected rule and WRAP_CONTENT height.